The same seven-screen list of exercise activities is typed out in two test classes: the launcher test and the unreadable-questions test. Adding or reordering an exercise means editing both, and they can drift apart silently. The tests should share one list, so the toast check covers every screen the launcher opens.

Right now everyScreenToastsAndStaysOpenWhenItsQuestionsCannotBeRead builds its own local array of Practice1Activity through Practice6Activity plus TrickyQuizActivity. launcherOpensEachExercise in MainActivityTest keeps an identical local array, indexed in step with its button ids. Nothing ties the two together. If a screen is added to the launcher test but not here, the error-toast check quietly skips it.

I will make the list a single package-visible static field in MainActivityTest, since the launcher test already relies on its order matching the buttons. I will document it as being in the launcher's order. This test then just iterates over MainActivityTest.SCREENS. A separate helper class for one array seems like overkill. The loop body stays unchanged: it still resets ShadowToast, builds each activity and asserts the toast text keyed by the class name. So the only thing to get right is that the shared array keeps the same seven entries in the same order the button array expects.